The click-event editors on ChatMessage2 (command, suggestion and URL) still call the old ChatTextFormatter helper for color-code translation. The rest of the chat API has moved to the renamed helper, so these three methods should use it too. ChatMessage2's clone() also returns a bare Object. It should return the API's Component type, matching its subclasses, so callers get a typed copy without casting.

At the moment editCommand, editSuggest and editUrl each reject a null argument with an IllegalArgumentException. They then pass the text through ChatTextFormatter.toAltColors before handing it to editClickEvent with RUN_COMMAND, SUGGEST_COMMAND or OPEN_URL. ChatMessage makes the same calls in runCommand, suggestCommand and its URL setter, and it is being switched to ChatTextFormatter.translateSectionCodes. If only one class moves, the two editors drift apart, and once the old name goes away ChatMessage2 stops compiling. The fix is to swap the call and leave the null checks and actions untouched. I keep the translation step rather than dropping it, since both classes store converted text.

clone() currently declares Object and returns copyEditor(). ReadOnlyTextComponent now extends ChatMessage2 and overrides clone() with the return type com.prisarel.chat.api.util.Component. A subclass override may declare a narrower return type than the parent, so the parent's Object declaration does not stop the subclass from compiling. I use the fully qualified name to avoid clashing with other Component imports. I still need to confirm that copyEditor() returns something assignable to that type. Tests should check that each editor still stores translated text and that clone() yields a separate, equal copy.